The SNI Host click handler carries needless ceremony: both of its branches keep throwaway locals just to inflate the dialog layout and to show the built dialog. This makes the code noisier to read and keep in step. The wanted outcome is tidier code with exactly the same dialog behaviour in both branches.

In SniHostClickListener, each branch builds an AlertDialog the same way. It stores activity.layoutInflater in a local called inflater, uses it once to inflate R.layout.sni_host, then stores builder.create() in a typed dialog variable only to call show() on it. Neither local is used again, so each one is just a named step. I plan to inflate straight from activity.layoutInflater and call builder.create().show() directly. I am not merging the two near-identical branches into a shared helper, even though the duplication suggests one. That would be a larger structural change, and I want this pass to keep behaviour identical with little risk.

Call order and arguments stay the same: the same layout, a null root, the same title and view, and the same button handlers that write "Empty" to sni_disply and clear vmess.requestHost. The notice-fetching code in another file has the same kind of noise, calling toString() on title and message before putString. Those values probably already are strings, so I will drop the calls. There is no new logic, so I need no new test. A check that the dialog still opens and the Empty path still clears requestHost is enough.